The smart card code is full of casts the compiler does not need. In the PIN service, each background task casts itself to the callback interface before handing itself to SmartCardPinVerifier. Similar casts sit elsewhere: on view lookups, on array clones, and in extra String wrapping in log calls. They add noise, set off lint warnings, and hide what the code is doing. I want them gone with no change in behaviour, so the code is easier to read and review.

In SmartCardPinService, each AsyncTask's doInBackground passes this to a SmartCardPinVerifier method. These are registerCard, unRegisterCard, verifyPin, verifyCard and getCardLoginAttemptRemain. Each call casts this to a nested callback type such as registerCardCallBack, verifyPinCallback, verifyCardCallBack or getCardInfoCallBack. The anonymous task classes probably implement those interfaces already. If so, the casts are upcasts the compiler does not need, and dropping them leaves overload resolution and runtime behaviour unchanged. Before relying on that, I need to check two things. First, that each task class really declares the interface it was cast to. Second, that no verifier method is overloaded in a way where the cast picked the target. In the verifyPin/verifyCard branch keyed on mCardAssociationVerified, that one task serves both calls, so it probably implements both interfaces.

The same cleanup applies in the neighbouring files. findViewById is generic in recent SDKs, so the TextView, Button, ImageView and EditText casts are redundant. This only holds if the compile SDK is new enough, which I should confirm. In CK_DATE, the clone of a char[] already returns char[]. Log messages built by concatenation do not need new String. Every one of these edits only shortens code. The existing build and tests are the real check here: the code should compile without the casts and behave the same.